Opening the shop detail page for a live broadcast plays nothing. For online videos and replays the presenter creates a player and wires up its callbacks. For the live type that branch is empty. No player is created, and pause, seek and release do nothing because the manager reference stays null. The live-play screen has the same gap. Live items should play on the shop detail page just like the other two types. The presenter's routine trace logging (seek, pause, release, prepared, info, completion) should also go through the debug-level logger rather than the general one.

In ShopDetailPresenter, the player setup branches on playType. PLAY_TYPE_ONLINE builds an OnlinePlayManager and PLAY_TYPE_REPLAY builds a LiveReplayManager, and each calls initData(context, bean, this). The PLAY_TYPE_LIVE branch is an empty block. For a live bean, playManager is never assigned. Every later call is guarded by a null check: setSeekPosition, releasePlayer, pausePlayer and the rest. So the page stays silent, and none of the listener callbacks (onPrepared, onInfo, onCompletion) ever fire. The cause is simply a missing case, not a faulty one.

The fix that fits the existing shape is to give the live branch its own IPlayManager implementation, LivePlayManager. It gets constructed and initialised exactly like its siblings, with the presenter passed as the PlayListener. I considered reusing OnlinePlayManager for live streams, since it also wraps a media player. But live playback has its own source and behaviour, and the presenter is written around one manager per play type. A separate manager keeps the presenter ignorant of those details. LivePlayPresenter has the identical empty branch, so it gets the same treatment. I want the two presenters to stay in step, and they will need the same import.

I'm also switching this presenter's trace calls from AppLogger.log to AppLogger.debug. That covers setSeekPosition, releasePlayer, pausePlayer, onPrepared, onInfo and onCompletion. LivePlayPresenter, LiveReplayPresenter and OnlinePlayManager are moving to the same debug call, so the logging stays consistent across the player module. The messages themselves stay unchanged.

There is an edge case once a live manager exists. A stopped player may need to be prepared again before it can start. OnlinePlayManager is getting a stopped flag so that startPlay calls prepareAsync after a stopPlay. LivePlayManager will need to handle stop-then-start in some comparable way, though I should check how the live SDK actually behaves. The buffering timeout logic in onInfo now applies to live streams too. It posts a 10 s runnable on buffering start and removes the last one on end, and a second start before an end overwrites the reference. Live streams probably buffer more often, so that overwrite behaviour becomes more visible. I'm leaving it as it is here. onCompletion may rarely or never fire for a live stream, and nothing should depend on it. I also need to confirm that LivePlayManager implements every IPlayManager method the presenter calls, including setSeekPosition, which likely has no meaning for live playback and should be a safe no-op.

A test should pin down the wiring. A bean with PLAY_TYPE_LIVE yields a non-null LivePlayManager, and initData receives the presenter as the listener. pausePlayer and releasePlayer then reach that manager's onPause and onDestory. The online and replay branches should still produce their own managers. For OnlinePlayManager, startPlay after stopPlay should clear the flag and then trigger prepareAsync once.